The shifting-verification details screen never closes its database helper after saving, and several other verification and list screens leave their helpers and cursors open in the same way. The aim is to release these handles once each save or load finishes, so open connections stop piling up.

In DataDetailsshiftingVerification, both save branches run db.update, one on "DataForshifingVerification" and one on "shifingVerificationdetails", keyed by CON_ID. Each then decides whether to move on to UserHomeActivitynew based on cnt. The placeData helper is never closed on either path, so every save leaves a connection open. I'll close placeData right after the update returns. The count is already in cnt, so the branch on cnt > 0 and the no-match case, where the screen simply stays open, both behave as before. I close it before the branch so both outcomes release it.

The same leak appears in the list loaders of the dues, replacement and tola screens, and in the dues menu, which opens a writable database and then abandons it. There I close the cursor and then the helper once the loop has filled the list. A test should run a save with a matching CON_ID and one without, and check that later saves and list loads still work.